The details screen for a request under review cannot reach the waiting indicator, which is an icon inside its own container. The binding exposes only the app bar, the layouts, the image and the two text blocks. The fragment therefore cannot show, hide or update the waiting state through the binding. It would have to look the views up by hand, which is fragile. The binding should give typed access to both views, and binding should fail with a clear message if either view is missing from the layout.

Today DetailsUnderreviewFragmentBinding holds these views: rootLayout, appBarLayout, coordinatorLayout, constraintLayout, imageView, firstText and secondText. Its bind method finds each child by id inside a labelled missingId block. On the first null it breaks out, turns the stored id into a resource name and throws. The layout probably now includes a waiting icon in a container, but the binding does not bind them. Callers have no typed handle on either view.

I am following the pattern the class already uses. I add two @NonNull final fields: waitingIcon as an ImageView and waitingContainer as a plain View, because the code only needs to show or hide the container. The private constructor takes both as new trailing parameters. bind looks up R.id.waitingIcon and R.id.waitingContainer after the existing lookups and breaks to missingId if either is null, so the existing error path reports them. I considered making the views nullable and skipping the check. I decided against it, because every other field is required, and silently getting null would hide a broken layout. A companion binding for the under-review screen gains the same two views along with other new fields, and the two should stay consistent.

The resource ids have to exist in R, and the layout XML has to declare views with those ids. Each view must also match its declared type, because findChildViewById casts to it. A test should inflate the layout and check that both new fields are non-null. It should also check that a layout missing either id throws NullPointerException naming that id.